The pack detail screen's add button still uses the old sticker model package and an old MainActivity flag, so it breaks now that the model has moved and the screen tracks whether this pack is already in WhatsApp. Tapping it should open WhatsApp when the pack is already there.

WhatsAppAddClickListener holds a MainActivity and, when the activity's whatsAppInstalled flag is set, launches com.whatsapp through the package manager's launch intent. If that launch throws, it falls back to the business app. The StickerPack model now lives in app.sticker.pack.model, next to the new loader and adapters, so the import has to follow it. MainActivity's flag is being renamed to isInWhatsApp. Its value probably comes from WhatsAppHelper.isPackInWhatsApp, which is true only when some WhatsApp app is installed and every installed one already has the pack. Checking only that WhatsApp is installed is the wrong condition for opening it, so the listener needs to read the new field. The branch logic can stay as it is.

Other users of the old model package and the old field name still need a look. A business-only device gets a null launch intent for com.whatsapp, and that launch throwing is what triggers the fallback. A test should pin down that with isInWhatsApp true, a click starts the com.whatsapp launch intent. With the flag false, a click should take the other branch.